The extend-message-chunk sync no longer builds cleanly now that its base sync class exposes the run-loop handler as a Kotlin property. Its null-chunk fallback also risks binding to the wrong `run`. The sync should store its handler and handle a missing chunk exactly as before.

`ExtendMessageChunkSync.run` first hands the incoming `runLoopHandler` to the parent through `super.setRunLoopHandler`. It then resolves the group channel's `messageChunk` via `eitherGroupOrFeed`. If that yields null, an elvis fallback logs "chunk doesn't exist", moves the lifecycle to `DISPOSED`, and returns. Since the base class probably now declares `runLoopHandler` as a Kotlin property, the setter call is the wrong idiom, so I assign `super.runLoopHandler` directly. I still need to check that the property is mutable and visible to subclasses.

The fallback block is written as a bare `run { ... }` inside a method that is itself named `run` and takes a `RunLoopHandler`. The lambda could resolve to the member, for example through SAM conversion, instead of the standard-library scope function. That would turn the fallback into a recursive sync call instead of a dispose-and-return. I qualify it as `kotlin.run` so the lambda, and its non-local `return`, stay as intended. Renaming the member isn't an option because it overrides the base method.

A test should check that a channel with no chunk, or of another type, leaves the sync `DISPOSED` without fetching, and that the handler passed in is what the base class later reads.